When rows are inserted above the first item of a condition-wrapped list that is sitting at its top, the list stays put and the new rows land out of view above it. The list should stay at its head so the new rows show. Separately, the off-network view should take its own configured position, not the empty view's.

Right now, when the adapter inserts items at position 0 while the user is looking at the top, RecyclerView keeps the previously first item anchored, so the inserted rows end up above the viewport. Fresh content is effectively hidden until the user scrolls up. The adapter observer, ConditionRecyclerObserver, is probably where data changes are noticed, so it should call a package-visible check on the view after a change. That check asks a LinearLayoutManager (GridLayoutManager counts too) whether position 0 was fully visible, and if so calls scrollToPosition(0). I skip the check when a programmatic scroll is pending (scrollPending) or the list is not idle. That way I never override a scroll already in progress or a fling. Other layout managers are left alone. The observer wiring still needs a look.

Unrelated to that, the off-network inflate sets its RelativeLayout gravity from gravities[empty_position]. That is a copy slip: it should use offnetwork_position. A test should insert at 0 while at the top and expect the new row visible, insert at 0 while scrolled down and expect no jump, and check the off-network gravity.